The book detail screen's share menu no longer lines up with the reworked sharing code. The activity and the share-text helper now expose renamed entry points, but the book info share listener still calls the old ones, so the screen does not build. QQ, Qzone, WeChat, WeChat Moments, Yixin (chat, timeline, favourites), Alipay and plain-text sharing should all work again from this screen. Each one should keep today's behaviour: the same platform and mode, the same source type, the same tracking call and the same share text.

The anonymous share-menu listener in BookInfoActivity has one method per target. Each sets `activity.sourceType` (14 for QQ, 15 for WeChat, 16 for WeChat Moments, 27–29 for the Yixin variants, 32 for Alipay, 8 for Qzone). It then calls the activity's share routine with a timeline flag, the book, a platform index and a sub-mode, and finally logs through `ActionTracker.logShare`. The plain-text path builds its message from the share text for type 24, a space and either the book share URL or the subscribe URL, depending on `shareRead`.

Those calls still use the names `prepareShare` and `ShareTextBuilder.buildShareText`. The surrounding code has moved on. Elsewhere the text builder is now called as `ShareTextBuilder.build`, in SubsInfoActivity and ReadCartoonActivity. The activity's routine is now `shareToPlatform`. The activity field this listener writes into is now `sharePageName`, where it used to be `shareText`. This listener already assigns to `sharePageName`, so after the field rename that assignment resolves. What is left stale here is the two call names.

I could add a forwarding `prepareShare` and a `buildShareText` alias so this file stays untouched. That keeps two names for one operation, though, and the sibling screens are being moved to the new names directly. Updating the call sites keeps everything consistent. These are pure renames, so every argument must stay exactly as it is. That means `false, book, 2, 0` for QQ, `true, book, 2, 0` for Qzone, `false/true, book, 0, 0` for WeChat and Moments, `false, book, 1, 0`, `true, book, 1, 1` and `false, book, 1, 2` for the Yixin variants, and `false, book, 4, 0` for Alipay. The text builder still takes the book and 24. I am not reshuffling any of these, and I am not touching the `sourceType` values or the tracking branches.

The return value matters. The WeChat, Yixin and Alipay paths store the result in `sharePageName`, so `shareToPlatform` must still return what the old routine returned, a String. The QQ and Qzone paths ignore it, as they do now. I probably need to confirm in BookInfoActivity that `shareToPlatform` has the same parameter order and types as the old method. A silent swap of the platform index and sub-mode would still compile and quietly send shares to the wrong place. Similarly, `ShareTextBuilder.build` with a book and an int should produce the same text the old builder did.

Other parts of the activity change together with this. The WeChat and Yixin send callbacks move to success/failure methods. The subscribe result handler routes typed notifications into `onSuccess`/`onFailure`, and the offline listener splits a "bookId|progress|..." status string and applies the progress on the UI thread. None of that touches this listener, but it all has to land together for the screen to build. SubsInfoActivity and ReadCartoonActivity take the same text-builder rename. Any other callers of the old names still need a search before the old names can disappear.

For tests, I want each menu entry on a book to be pinned. It should set the expected `sourceType` and invoke `shareToPlatform` with the exact flag/platform/mode triple listed above. Where the code assigns it, `sharePageName` should receive the returned value. The text-share path should produce the type-24 share text, a single space and the book share URL when `shareRead` is true, or the subscribe URL otherwise. The title should come from the matching string resource.